When purchase queries overlap, for example when the app refreshes purchases while a purchase update also arrives, the same purchase can end up cached twice in the local billing database. The cache should hold each purchase once, however the queries overlap, so stored purchase data stays consistent.

Today processPurchases returns early for an empty list. Otherwise it hands the work to Room's queryExecutor, which reads all cached rows with purchaseDao.getPurchases(), keeps the incoming purchases whose data matches no cached row, inserts those and writes Premium(true) through entitlementsDao. That is a check-then-act sequence. The executor can probably run two jobs at once, so two calls can both read the cache before either one inserts, both decide that the purchase is new, and both insert it.

I want to keep the read, the filter and both inserts inside one billingDatabase.runInTransaction block. Room then serialises them against other write transactions, so a second call sees the first call's rows. I could instead add a unique index on the purchase data, but that needs a schema change and a migration. A synchronized block would only guard this one method. Inside the transaction, the entitlement write also commits or fails together with the purchase rows. A test should run two overlapping calls with the same purchase and expect exactly one cached row.